SuddleBarChart overrides a method and assigns fields under short, unclear names (H, r, u, t) that are not the BarChart members from the charting library. It should override the chart's real init hook so rounded-top bars still appear.

Today SuddleBarChart overrides H(), calls super.H(), and then sets r to a RoundedBarRenderer built from this, u and t. The class comment and inline note explain the intent. The subclass must replace the renderer after the parent's setup, so that the last value left in place is the rounded one. The trouble is that these names do not match the BarChart API the class imports from com.github.mikephil.charting. The override probably doesn't resolve, or it hooks nothing. In that case the chart keeps its default renderer.

I'll keep the same structure and use the library's own names: override init(), call super.init() first, then assign mRenderer from mAnimator and mViewPortHandler. Order matters here. Assigning before the super call would let the parent overwrite it. RoundedBarRenderer is moving to BarDataProvider, ChartAnimator and ViewPortHandler at the same time, so the constructor arguments line up. A test should check that after construction the chart's renderer is a RoundedBarRenderer.